The method on IconLoader that enables or greys out a tab is named setSelected, yet it controls availability, not selection. Readers of the map screen code take it to mean "highlight this tab". The name should say what the method actually does.

IconLoader's setSelected(boolean available) just calls setEnabled(available). Its doc comment already says it offers the entry or shows it greyed out. In MapGuiLayer the name misleads. The tab helper that looks a tab up with tabs.findTab(label) passes its flag to setSelected, and the track start/stop branch calls resumeIcon.setSelected(true) when tracking stops and setSelected(false) when it starts. Both uses are about whether an entry can be used, not about which tab is highlighted. I am renaming the method to setAvailable rather than deleting it and calling setEnabled directly, because the wrapper carries the documented meaning and keeps call sites short.

This is a pure rename, so behaviour stays the same. Every caller has to move together or the build breaks. MapGuiLayer has three call sites, and other classes probably call it too, so a project-wide search is still needed. A test should confirm that setAvailable(false) leaves the icon disabled and that setAvailable(true) re-enables it.